Tests can only get an item row as the adapter draws it freshly, detached from the list. Some checks need the row as the screen actually lays it out, a real child of the ListView, scrolled into view when off-screen, so layout-dependent state can be asserted.

The helper class maps an item index to a list position by adding getHeaderViewsCount(), and its view method calls getAdapter().getView with a null convertView. That gives a newly inflated row that is never attached or laid out. So anything that depends on the list's real layout, such as whether the row is a child of the list, its measured state or what the list did to the recycled view, cannot be checked. I want a second accessor that returns the child the ListView actually holds for that position.

Under Robolectric, layout only happens once the main looper runs. So I idle it first, then compare the position with getFirstVisiblePosition and getLastVisiblePosition. If the row is outside that range I call setSelection and idle again. The child index is the position minus the first visible position. I keep the existing view method as it is, because callers that only need drawn content do not need scrolling. A test should pin down a row below the fold and check that the returned view has the list as its parent.